The feed layout helpers (material type, view type, video-view-type check, default placeholder picture) are only reachable through a holder object, so every caller has to go through FeedLayoutUtils. We want them callable directly as plain functions, and all wall call sites updated so the code keeps compiling.

In WallVideoHelper the player's resizeMode is set by calling FeedLayoutUtils.getMaterialType(holder.viewType, item.videoInfo), which means importing the FeedLayoutUtils holder object. Since the helpers are moving out of that object to package-level functions in the same package, the qualified call stops resolving. I switch the import to getMaterialType itself and call it unqualified. The arguments and the ordering around attachPlayer and SharedPlayer.attachPlayerView stay as they are, so playback behaviour should not change.

The same move touches other callers. WallNoteViewHolder uses isVideoViewType and getDefaultPicRes, and WallViewModel uses getViewType, so those need the same unqualifying and imports. Also in this class, the wall item's field is now itemInfo rather than item, so playVideo and refreshCover need updating. This is a pure refactor, so a full compile plus existing feed tests should confirm it. Any remaining FeedLayoutUtils references elsewhere still need a search.